The DAO implementations hold their database through the opaquely named type H_2 rather than Room's own database class. That makes them harder to read and to wire from code that knows only RoomDatabase. They should take and store a RoomDatabase instead, uniformly across all DAOs.

Right now SelmeRenQuestionAnswerVariantResultDao_Impl imports t4.H_2, keeps it in the __db field, and takes it as its only constructor argument. The same pattern repeats across the other DAO impls: SceneSupportDao_Impl, VisitTaskDao_Impl, CitiesDao_Impl, StateDao_Impl and more. What H_2 stands for is unclear from its name. Wherever these DAOs are built, the caller has to speak in terms of H_2 instead of androidx.room.RoomDatabase. I want the field and constructor parameter typed as RoomDatabase so the dependency says what it is.

I'm keeping the change narrow. The adapters typed d_2 and e_2 and the continuation.j_2 usage stay as they are, and only the database type and its import change. Any call made through __db still needs a look to confirm RoomDatabase exposes what the existing method bodies expect. So do the sites that construct these impls, probably the database class's DAO getters, since they must now pass a RoomDatabase. This lands in every DAO impl at once, though each impl's construction type-checks independently of the others. A test should build each DAO from a RoomDatabase and check that insert, update, delete and query still behave as before.